The playlist manager service is hard to read in several places. The status helpers take a context parameter named with a cryptic abbreviation, onStartCommand uses single-letter parameter names that hide which value is the intent, the flags and the start id, and a few methods copy a value into a throwaway local just to pass it on. I want this file tidied so the names say what they hold and the pass-through temporaries are gone. Behaviour must stay exactly the same: the status logic, the cancel handling, and loading, saving and expanding should all work as they do today.

Right now isExpanding, isLoading, isSaving and readStatus each take a ContextWrapper named cw. readStatus uses it only to call getSharedPreferences with PREFS_NAME and MODE_PRIVATE, and the other three pass it on unchanged. onStartCommand takes (Intent i, int f, int sId), reads the action from i when i is non-null, handles ACTION_CANCEL before queuing, and then returns super.onStartCommand(i, f, sId). The expand path stores expander.expand(files, titles, descriptions, trackTypes) in a local named instance only to call build() on it. loadPlaylist copies filename into path before calling loader.load(this, path), and the save method copies filename into url before calling loader.save(this, url). The name url is actively misleading, since the value is a filename.

None of this is a functional bug. The cost is readability. Short names make reviewers look twice, and the aliasing locals suggest a transformation that never happens. Renaming cw to context, and i, f, sId to intent, flags, startId, matches the usual Android naming for onStartCommand. Inlining the temporaries removes the false hint.

A broader cleanup is tempting. The cancel check spells out the fully qualified com.ixteno.Audio516697_PlaylistManager.ACTION_CANCEL, and readStatus could be tightened. I am leaving both alone so this stays a pure naming and inlining change that is easy to verify. For the same reason I am keeping the explicit null check on intent. Android may deliver a null intent on a restart, so the ternary stays as it is, with the new name.

Renaming parameters does not change any method signature. The static helpers keep their ContextWrapper parameter type and the @Override on onStartCommand still matches. Callers elsewhere should not need changes, though a quick search is still worth doing. In the expand path, inlining keeps the order of evaluation the same: expand runs, then build, and the result is assigned to expanded, whose declaration is outside this block. Any exception thrown by expand or build propagates just as before. In load and save, the same string reaches loader.load and loader.save. The save path still calls broadcastSaved(filename), so the broadcast value does not change. The comments about matching arrays by index and about the cancel intent being passed on stay valid.

Tests should confirm that the behaviour is unchanged. readStatus should return UNKNOWN when nothing is stored. isLoading and isSaving should both be true while the status is EXPANDING. An ACTION_CANCEL intent should still take the early cancel path and then reach super.onStartCommand with the same flags and startId. A null intent should not throw. Loading and saving should hand the exact filename to the loader, and saving should still end in SAVED status with a saved broadcast carrying that filename.